The upload-response handler for collection attachments is hard to read and maintain. It takes an untyped response, reads the status code and body through unclear helpers and fields, casts the body to ApiResult at each use, and builds the worker result and database write through helpers whose names say nothing. The sibling attachment and video workers are moving to standard WorkManager, Retrofit, Room and Timber calls, and this handler should do the same. Its behaviour must not change: which outcomes count as success or failure, when the compressed file is deleted, and when the local attachment row is updated.

Today `uploadResponse` takes a `p0_2<*>` and logs `response.a.z` as the status code. It casts `response.b` to `ApiResult?` over and over and casts `data` to `MyCollectionAttachment?`. Success is decided by `response.a()`. The result slot is a `Ref.ObjectRef<u_2?>` filled with `u_2.b()` or `u_2.a()`. The guid update is written by calling `j_2.v` on the dao's database, and logging goes through `c_2.a.b`. What these helpers mean is unclear. Nothing in the types says the body is an `ApiResult<MyCollectionAttachment>`, and every cast is a place where that could quietly go wrong.

My plan is to type the parameter as `Response<ApiResult<MyCollectionAttachment>>` and the ref as `Ref.ObjectRef<ListenableWorker.Result?>`. With those types the casts go away and `code()`, `body()` and `isSuccessful` read as what they are. The two outcomes become `ListenableWorker.Result.success()` and `failure()`, and logging moves to `Timber.d`. For the write I use `CoroutinesRoom.execute(dao.database, true, AttachmentWriteCallable(dao, originalAttachment, 2))`. The delete path passes `true` for the same kind of write, so I match it; I should confirm `true` means a transaction here. The database comes from `ServiceLocator.getDatabase`, as in the other workers. I could keep the old wrappers and only rename them, but the rest of the package is standardising on the library calls, so wrapping them again would add nothing.

The edge cases must stay as they are. On any successful response the compressed file is deleted, even if the body reports an error. The result is set to success only when `errorCode == 0` and a guid is present. Any other successful response, including one with a null body, leaves the result unchanged. A non-successful response sets failure and keeps the file. The database write still runs in its own `Dispatchers.IO` scope and is not awaited, so the result is set before the write finishes. I am not changing that here; I am only keeping it intact.

Callers have to pass a typed Retrofit response and a ref of `ListenableWorker.Result?`, so the upload worker's call site probably needs a look. `ServiceLocator` needs to expose `getDatabase`. Tests should cover four cases. A successful response with `errorCode` 0 and a guid should give success, copy the guid onto the attachment and delete the file. A successful response with a non-zero code should leave the result null but still delete the file. An error status should give failure and keep the file. A successful response with a null body should leave the result null.